The back-confirmation action on the parking basic-info screen holds its `updateState` as a `CacheApi`, even though what it guards is the screen's lending/editing state. The tab content that builds it has the same mismatch. Both should carry the parking-info lending state, so that the back-confirm check reads the real editing state and the types match what the screen passes in.

`BackConfirmAction` is a `Function0` with a `variant` switch. Case 0 and the default branch both copy `this.updateState` into a local and null-check it with `Lc.m_2.f` under the name "$updateState". Then they null-check `onBack` the same way and go on. The field, the constructor parameter and both locals are all typed `CacheApi`. The value that reaches it, though, is the lending state passed down from the `ParkingInfoScreen` entry point through `ParkingBasicInfoTabContent`. That state is `parkinginfo.LendingState`, so the declared type is wrong. I'm correcting it to `parkinginfo.LendingState` in all four places rather than casting at the use site, because a cast would hide the mismatch and could fail at runtime.

`ParkingBasicInfoTabContent` has to change in step: its `updateState` field and constructor parameter become `parkinginfo.LendingState`, or the value it forwards won't type-check. The branch logic and the null checks stay as they are, and so does the doc note that any nonzero variant behaves like case 0. I still need to check every other constructor call site of `BackConfirmAction`. A test should construct the action with a `LendingState` and confirm that invoking it in both variants either calls `onBack` or shows the confirm dialog, depending on that state.